The forest map's arrow-key hints need to behave as a one-time aid per game. Entering the forest for the first time should turn them on. Once the hero has walked into the forest they should go off. If the hero leaves and comes back later in the same game, they should stay off. Players should get the guidance once without being nagged by it afterwards, and a regression test should lock this behaviour in.

The hint state lives in mapMenu.selectionState on the map state. A value of 0 means the hints are on and -1 means they are off. Map scripts should be able to set it through a new script command in Cache, so the forest's load script and a trigger deeper in the forest decide when the hints come on and go off. I am keeping this in the map data rather than hard-coding a map name in Java. The scripts still need a look to confirm that the load script only turns the hints on while the game has not yet cleared them.

In the tests, newGameWalksAndLeavesByTheExit walks into Map01.map with an inline keyPressed, a waitFor on mapName and loadProgress >= 100, then keyReleased. The new test crosses maps three times, so I'm pulling that into a walkInto(map, key) helper. The helper also calls closeTexts, because load scripts may open text boxes that would block the next placeHero. The existing test should be unaffected by that. The new test pins down four things:
- On first entry from (10, 2), selectionState is 0.
- Placing the hero at (10, 18) eventually flips it to -1.
- Going back down from (10, 21) to Map00.map works.
- Returning up to Map01.map leaves it at -1.

That last check catches a load script that turns the hints on unconditionally every time the map loads.